Every network request opens a new HTTP client, and neither the client's connection manager nor the response reader is ever released. This happens on success and on failure alike. Over many feed, category and bookmark requests, connections and streams pile up. Each request should release its reader and its client's connections when it finishes, whether it succeeded or failed. The result returned to callers should stay the same.

Today `request` creates a `DefaultHttpClient` inside the try block, registers the https scheme, executes the request and wraps the entity content in a `BufferedReader`. It reads the body line by line into a `StringBuilder`. Nothing closes the reader. Nothing shuts down the client's connection manager either, so every call probably leaves a connection and its stream hanging until the garbage collector gets to them. The catch path, which returns an unsuccessful wrapper with empty data, leaks the same way. The cause is simply that this cleanup was never written.

I'll move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every path. For the reader, a try-with-resources around the read loop closes it even if `readLine` throws. The exception then still reaches the existing catch and produces the same failed result. I could close the entity's stream alone, but shutting down the manager covers that too, so I'm doing both. Creating `DefaultHttpClient` is not expected to throw, so moving it outside the try shouldn't change how failures are handled. A test should pin down that the returned success flag and data are unchanged for 200 responses, other statuses and I/O errors.